The home screen's 8-hour session timeout misbehaves around rotation and logout. After rotating, a countdown from the old screen can still fire and end the session too early. After logging out and back in, a countdown left over from the earlier session can later wipe the new session and bounce the user to Login. A rotation or logout should leave no countdown behind.

HomePage probably starts its session countdown the same way Pertanyaan does: a CountDownTimer that runs for 28800000 ms, restarts on touch, and on finish clears the session preference files and starts Login. Nothing appears to cancel it when the activity is destroyed. When the screen rotates, the old instance's timer keeps ticking and fires 8 hours after the first start, however recently the new instance began. After logout, the destroyed home screen's timer survives too. It can later clear the id and token of whoever logs in next. Pertanyaan gets the same fix alongside, cancelling its timer in onDestroy. HomePage probably needs the matching onDestroy, and its startTimeOut may need the same setup of the preferences it clears. I still need to look at that.

The test should pin both paths. First it logs in, runs the home screen for 7 hours, recreates it and idles 2 more hours. At that point no Login start may appear, since only the fresh instance's timer should be alive. Then it logs out through the dialog, destroys the activity, logs in again without building a new home screen, and idles 9 hours. It should see no start, and the stored id should still be "7", the value this test expects after logging in again.